CardStackBinding and the other binding classes in app.binding find their child views through a helper called c2.a_2.a, whose name says nothing about what it does. They also use R.id values without importing the app's resource class, com.pelreria.R. I want these bindings to use the standard androidx view binding child lookup and to import R properly, so they read and build like normal view binding code. Their behaviour must not change: a missing view still leads to the missing-view error, and a view of the wrong type still fails its cast.

Today CardStackBinding's bind method sets id to each R.id value in turn, starting with cardActionButton and ending with counterView. For each one it calls c2.a_2.a(rootView, id), casts the result to the field's type and breaks out of the missingId block if the result is null. I can't tell from the name what c2.a_2.a is. The null checks and the missingId block only make sense if it acts as a find-child-by-id lookup that returns null when nothing matches. The file also uses R.id without importing com.pelreria.R. Since the class lives in app.binding, that reference probably doesn't resolve as written.

My fix is to call ViewBindings.findChildViewById(rootView, id) in every place and add imports for androidx.viewbinding.ViewBindings and com.pelreria.R. That is the library call view binding code normally uses for this exact job, and it returns null for a missing id, which the existing missingId flow depends on. I could keep the helper and give it a clearer name, but that leaves a private copy of a lookup the library already provides.

The structure of bind stays as it is. Each cast stays, so a wrong view type still throws ClassCastException rather than producing the missing-view message, as the comment on cardActionButton says. The order of lookups and the reuse of the id variable also stay, so the missing-view error still reports whichever id was looked up last.

The same swap has to happen in every binding that calls c2.a_2.a. That includes SearchListBinding3, ToolbarListBinding2 and CardItemBinding3, along with any others. The plain-View lookups, like textRow, which is later passed to TextRowBinding.bind, and divider, need only the call changed. Once nothing refers to c2.a_2 any more, I should check whether it can be removed.

A test should cover three cases. First, inflate the card stack layout and check that every field binds. Second, use a layout missing one id, such as counterView, and check that the missing-view error names that id. Third, use a layout where cardActionButton is not an ImageButton and check that binding fails with a ClassCastException.